Nothing in the activity tests checks what happens when the device is turned while a category screen is open. A screen that cannot be rebuilt after a configuration change can crash the app or leave it blank, and nothing would flag it. I want a test that opens a category from the bottom navigation's state tab, recreates the activity, and confirms the app survives and comes back showing the goods screen.

The existing tests in MainActivityTest build the activity, pick bottom navigation items or press the fab, let the main looper idle, and check the result through the shown() helper. None of them recreates the activity, so restoring fragment state after rotation is never exercised, and a category screen that can't be rebuilt would only show up on a device. To cover it I need an ActivityController from Robolectric.buildActivity(...).setup() and not just the started activity, because the test calls recreate() on the controller. After recreating I reassign activity from controller.get() so shown() reads the new instance. I expect GoodsFragment after the rebuild and not CategoryFragment; that matches what the app probably restores to, but I should run it against MainActivity to be sure it is the intended outcome and not an accident.

Reaching the category screen needs a real click on a list row. Robolectric doesn't lay out the RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I measure the list and lay it out at 1000 by 4000 so its rows exist. I click adapter position 1, not 0, because position 0 is probably a header or a different row type; that still needs checking against the adapter. Before recreating I assert that CategoryFragment is shown, so the test can't pass without ever opening a category. This needs imports for RecyclerView, ActivityController and CategoryFragment. No production code changes.